When an equalizer band slider sits inside a scrolling container, the slightest vertical finger movement grabs the slider and starts changing the band. This makes the page hard to scroll. The slider should take a touch only after the finger moves past the normal touch slop, whichever way the view was created.

MySeekbar sets touchSlop only in its three-argument constructor. The (Context, AttributeSet) and (Context) constructors leave the field at 0. On a move while it is not yet tracking, the seekbar compares Math.abs(y - touchStartY) against touchSlop. With 0, any vertical change of even a fraction of a pixel passes, so it calls setPressed(true) and takes the drag away from the scroller. Views inflated from layout go through the two-argument constructor, so the band bars there probably all have this problem. I could have those constructors chain into the three-argument one, but that could change which default style attribute reaches super. The smaller fix is to read ViewConfiguration.get(context).getScaledTouchSlop() in each of them, as the three-argument one already does. I also reword the comment so it no longer describes the zero-slop behaviour.

A test should put a band bar in scrolling-container mode and send ACTION_DOWN, then an ACTION_MOVE a couple of pixels away vertically. It should check that the bar is not pressed.